The bind-account presenter does not build, or at best cannot be read. It refers to the RxJava types and calls it uses by short names such as `q`, `subjects.a.a`, `.a(...)`, `.c(...)`, `.d`, `.f`. These do not match the library's public API, and it is unclear what each one means. I want the presenter written against the real RxJava 2 API, in the same style as the other presenters in the app. Its behaviour must not change: the same two streams, the same error message on a failed load, and the same cancel-on-refresh.

The presenter keeps a CompositeDisposable and two subjects: one for the bind message wrapped in a Resource, and one for plain text messages. bindWechat and bindQQ subscribe an ApiObserver to the repository call and push error text into messageSubject. loadBindMessage maps the result into a Resource and replaces any failure with an ERROR Resource carrying "获取用户绑定信息失败". The streams are exposed through hide(). Most RxJava references go through unclear one- or two-letter names, so the compiler cannot resolve them against io.reactivex, and a reader cannot tell which operator is meant.

I work out what each name means from how it is used and from the comments. The streams are Observable. Judging by the creation call, the subjects are probably BehaviorSubject.create, which is also what SearchPresenter, BookDetailPresenter and SubscribeDialogPresenter use. Adding to the composite is add. Attaching the ApiObserver is subscribeWith, because the result has to be a Disposable that can go into the composite. In loadBindMessage, the first operator wraps a value in Resource, so it is map. The second turns an error into a value, so it is onErrorReturn. The final two-lambda call is subscribe.

The one that needs thought is the no-argument call in dispose(). I read it as clear rather than dispose. clear keeps the composite usable, so a refresh after dispose() still works. dispose would silently dispose every later add. clear also matches detach and dispose in the other presenters, and it fits the comment in refresh() about dropping pending work and then loading again. The local val in loadBindMessage is also named q. Once the type is Observable that name no longer collides with a type, so I can leave it alone.

Callers should see no difference, though it is still worth checking that the fragment's use of bindMessageStream and messageStream compiles against Observable. A test should pin down three things: a failing getBindMessage emits an ERROR Resource with the message above; bind errors arrive on messageStream; and after dispose(), a refresh still delivers a fresh load.